The network detection screen has two problems. Step 5 can finish without recording any result when the inner condition around the file check is false, so the report never gets a step 5 entry. Separately, the DNS IP lookup writes into the shared result JSON from an executor thread while the rest of the screen touches it elsewhere, which risks racing on the same object. Every step should always record an outcome, and result updates should be serialized.

In the step 5 branch, the outer check already records -99 when it fails. The inner check that launches the "file" probe has no else branch, though. When the inner condition fails, nothing records step 5, and the detection report is left with a gap. I am matching the outer fallback: an else that calls recordStepResult(-99, 5). That way every path through this block produces exactly one result.

reportDnsIp currently does everything on the VsExecutor thread. It fetches the "dns_ip" object from resultJson, then calls getDnsIP and puts into it. Elsewhere resultJson is probably mutated and read on the handler's thread, and JSONObject is not thread-safe. I am keeping the slow lookup on the executor, since it is network work, and posting the write to handler.

The null check on resultJson has to be repeated inside the posted runnable. The results may be dropped between the lookup and the post, and the doc comment promises nothing is stored afterwards. I keep the early null check before the lookup so a pointless DNS call is skipped. An empty IP is still not stored.

I am not adding a lock, because the handler already serializes the other writes. I should confirm that handler is non-null and alive for the fragment's lifetime.

Tests should check two things. First, that step 5 yields -99 when the inner condition is false. Second, that no dns_ip entry appears if resultJson is cleared before the posted write runs.